In setPassWord of PayPassWordPresenter, the verification code the user types is stored in a local variable called phone. A comment is needed just to explain that name. Give the variable a name that says what it holds, so it can't be mixed up with the mobile number sent in the same call.

Right now setPassWord reads mvpView.getValidCode() into a local named phone. It checks that with TextUtils.isEmpty and shows "请输入验证码" when it is empty. It then passes it as the third argument to payPassWordModel.setPassword(mobile, passWord, phone, ...). The real phone number, mobile, comes from MMSApplication's logged-in user. That leaves two phone-like names next to each other in a positional call. A comment warns that "phone" is really the code, which means the name itself is wrong. I'm fixing the name rather than keeping the comment, because comments don't stop someone from mixing up the arguments.

I'll rename the local to validCode and drop the now-redundant comment. The empty check and the setPassword argument both switch to the new name. The argument order and the behaviour stay exactly the same. The comment about where mobile comes from stays. There's no logic change to test beyond confirming that setPassword still receives mobile, passWord, then the verification code in that order. An empty code should still show the same message without calling the model.